The picture fragment crashes in two cases. Picking an image from the gallery can crash when the content resolver returns no cursor, returns an empty result, or has no file path column. An upload can also finish after the fragment has detached, and its result handling then crashes. Both cases should fail quietly instead of bringing down the app.

In the gallery branch of the activity result, I query the content resolver for MediaStore.Images.Media.DATA. The code then calls moveToFirst and getString on the cursor without any checks. query can return null, moveToFirst can return false, and getColumnIndex can return -1, so any of these throws. I'll null-check the cursor, read only when moveToFirst succeeds and the index is non-negative, and still close the cursor whenever it is non-null. In the failure case filePath stays null, so compressImageAndDrawTextToRightBottom must only run on a non-null path. Whatever reads filePath later probably needs a look, to make sure a null path doesn't crash further along.

The upload task's onPostExecute runs on the main thread after the background work. By then the fragment may be detached, and the result handling probably uses the context. An early return when getContext() is null is the smallest guard. Tests should cover a null cursor, an empty cursor, and a task that completes after the fragment detaches.